The dialog click listeners shared across the security screens now go by new names, and one of them sits in a different package. The permission app list view holder still imports and builds them under their old names, `DialogActionClickListener` and `app.dialog.DialogClickDispatcher`, so it no longer compiles against the updated classes. Its option dialog must keep working exactly as it does now: the Cancel button, and the Confirm button on the fudged-location dialog.

Today the option dialog in `PermissionAppListViewHolder` checks two things: whether `fudgeLocationGranted` is set and whether the permission type equals `PermissionBits.LOCATION`. When both hold, it sets the location layout and wires Confirm to a `DialogClickDispatcher` built from the holder, the app, its package name and action code 2. In every case, Cancel gets a `DialogActionClickListener` with code 8 and the holder. After `create()` it sets the window background. The listener classes have been renamed: `DialogActionClickListener` becomes `DialogClickListener` in the same `harassmentinterception.ui` package, and the dispatcher moves to `app.cyvemex.ui` as `DialogClickHandler`. `VerifyRandomPasswordFragment` is being switched the same way, passing code 7. I could leave the old classes as thin aliases instead, but that keeps two copies of the same code-to-action dispatch. Pointing the callers at the new names is cleaner.

I only swap the imports and the two constructor calls. The arguments stay the same: the holder, the app, the package name and 2 for Confirm, and 8 with the holder for Cancel. I still need to confirm that the new classes keep those constructor signatures. I also need to confirm that codes 2, 7 and 8 still map to the same branches, or the buttons will silently do something else. Other places that use the old names still need a project-wide search. A test should pin down that Cancel runs action 8 on the holder. It should also check that Confirm on the location dialog runs action 2 for the right package.